The editor and viewer activities keep several hooks restricted to subclasses and their own package: out-of-memory handling, the option, context and general action-map setup, UI initialization, screen-size changes, activity results and resume. Code elsewhere in the project, in other packages, now needs to call these hooks directly on an editor or viewer instance and cannot. These entry points should be reachable from anywhere, while what they do and the rule that subclasses cannot replace the final ones stay exactly as they are today. Both activity types should expose the same hooks consistently.

Today `WriteEditorActivity` declares `handleAfterOutOfMemoryImpl`, `initContextMenuActionMap`, `initOptionMenuMap`, `initializeActionMap`, `initializeUI` and `onScreenSizeChanged` as `protected final`, and `onActivityResult` and `onResume` as plain `protected`. `WriteViewerActivity` does the same for its overrides of `initContextMenuActionMap`, `initializeActionMap`, `initializeUI`, `onActivityResult` and `onResume`. Most bodies call the superclass and then register actions with `putAction`, adjust the action bar, or set state. For example, the editor's `onResume` sets `mCallResume`, and both `onActivityResult` overrides start printing only for request code 6516850 with a first-user result (1) and pass every other result to the superclass. Because these are protected, a caller in another package cannot invoke them on an instance.

The fix is to make each of these overrides public and leave every body unchanged. Java lets an override widen access from protected to public but never narrow it. So if the shared base `WriteActivity` declarations are also being widened, which probably happens elsewhere in the same change and still needs a check, both subclasses must follow or they stop compiling. I keep `final` wherever it already is. The goal is to open access to callers, not to open these methods to further overriding. The editor's `onResume` has no `@Override` annotation. I leave it that way so this stays a pure visibility change.

One thing to weigh: once these methods are public, outside code can call `initializeActionMap` or `initializeUI` more than once, or call `onResume` outside the normal lifecycle. Calling `putAction` again for the same id probably just replaces the earlier action, but that is worth confirming. `handleAfterOutOfMemoryImpl` locks the editor down, so a stray external call would disable input, and callers need to know that. I also need to look for other subclasses or test doubles that override these same methods with protected access. They would now fail to compile and would need the same widening.

A test should use reflection to assert that each listed method is public on both activities, and that the ones declared final are still final. It should also cover behaviour: calling `onActivityResult` with 6516850 and the first-user result still starts printing, and any other combination still goes to the superclass.